Every presenter and screen that shows a toast on a failed request repeats the same rule. A RequestError shows the backend's message, and any other failure shows "网络异常，请稍后重试". The copies can drift apart, and changing the wording means editing many places. There should be one shared place that decides the user-facing error text, and all screens should use it.

Right now DeliveryPresenter has its own package-level static message(Throwable), which the fare lookup and order creation error handlers both call. RoutePresenter, MessagePresenter, CancelPresenter, SettingPresenter, the feedback screens and others inline the same ternary on RequestError. Each of these files imports anda.travel.network.RequestError only for that check. I'll add a static errorMessage(Throwable) to NetworkUtils. That class already sits in anda.travel.utils and deals with connectivity, so "what to say when a request fails" fits beside it.

I could promote DeliveryPresenter.message instead, but other packages would then depend on a delivery presenter, which is the wrong direction. The behaviour must stay identical: a RequestError shows getMsg(), and everything else, including null or non-network exceptions, shows the fixed string. I'll remove message from DeliveryPresenter and drop the RequestError imports where they become unused. Something else in the package might call DeliveryPresenter.message, so that still needs a look. A test should pin down both branches of errorMessage: a RequestError returns its msg, and a plain Throwable returns the fallback text.